The MAS gateway tests each pass a report sync time of "00:00" when building the test context. This means a daily sync could fire at midnight during any test, and no test can exercise the sync on purpose. Tests should get a sync time that never fires by default. A test that wants the report sync should be able to set it when it needs it.

Right now `MasContext(File, String beginTime)` writes gateway.xml from the template. It substitutes a fresh database name and the given HH:mm. Every caller in this module test passes "00:00", so a run near midnight can start the report sync in tests that do not expect it. The time is also fixed at construction, so an uplink test cannot aim the sync at the current minute.

I am making the constructor take only the folder and default the sync time to "never". A separate `syncTime` rewrites the settings, and the new value is read at the next start. The database name moves to a field so that rewriting the settings keeps the same database. With that in place, these two tests simply drop the "00:00" argument. The start/pause/resume/stop test and the KPI test should behave as before and still pass. No report sync should appear in either one.